Pressing and dragging the scroll bar thumb does not work reliably. A press on the thumb is never reported as a thumb press, so the thumb probably cannot be dragged, as in the long help text of the purchase dialog. The thumb's height is also sometimes one pixel short, because its rounding is decided by the wrong numbers. I want presses on the thumb, above it and below it all classified correctly, and the thumb sized by a true ceiling.

Right now pointerRegion tests two separate rectangles for the track: one running from thumbTop + thumbHeight to the bottom, and one from originY to thumbTop. A point on the thumb lies in neither, so it falls through to the later branches and never reaches the region 4 case. Even inside the block the check is wrong: "y > thumbTop" catches everything under the thumb's top edge first, which leaves the thumb branch unreachable. I will replace the two rectangles with a single test of the whole bar. The arrows are already handled earlier in the chain, so what remains is the track. Then I classify purely by y: at or below thumbTop + thumbHeight is region 2, above thumbTop is region 1, and the rest, including thumbTop itself, is region 4. Using half-open bounds means each boundary pixel belongs to exactly one region.

The thumb height has a separate bug. It rounds up according to itemCount % viewSize, which has nothing to do with whether contentLength * height divides evenly by itemCount. I will test that product's remainder directly and drop the unused remainder variable. The test should pin down that a press in the middle of the thumb reports 4, that a press exactly at thumbTop + thumbHeight reports 2, and that a drag then moves scrollPos.